Three things in the video screens go wrong or are missing. When a video finishes preparing before its player screen exists, as happens on a device when it is opened from a list, the "ask every time" resume question never shows. Opening the equalizer before any preset is picked leaves its preset label blank instead of saying the bands are user-defined. After watching a video and going back, the still-open list does not mark that video as last played or show its progress. Each should behave correctly, and the player tests should cover all three cases.

The `open` helper in the player tests clicks a row in the folder list and builds `VideoPlayActivity` right away from the started intent. Only then does it wait for playback. So the screen always exists before the video is prepared. On a device the order can be the other way round: the controller starts preparing as soon as the row is tapped, and the player activity is created later. The resume test only ever runs the first order. That is why it passes while the resume question can go missing in practice.

The cause is in the player. It registers with the `EventBus` in `onCreate` and reacts to the prepared event, and that first prepare is where the resume question is asked. If `PlaybackController` is already prepared by then, the event has already gone and nothing asks. I plan to have the activity treat an already-prepared video as prepared at creation, only when `savedInstanceState` is null. That keeps a rotation or recreation from asking again. The risk is asking twice, once from creation and once from a late event. So the test must count dialogs, not just look for the latest one.

In the tests I add an overload, `open(boolean preparedFirst, ...)`. When the flag is set, it waits for `isPrepared()` before building the activity. The old `open` delegates to it with false, so no other caller changes. The "ask every time" step becomes a loop over both orders. Each pass records the size of `ShadowDialog.getShownDialogs()`, opens the video, idles, and asserts exactly one more dialog. Then it confirms resume and checks the position is back near 30000. A loop covers both orders in one test instead of duplicating the block.

For the equalizer, `onEffectNameChanged` currently sets the type text to whatever name arrives, and before any preset is chosen that name is empty. I show the `equalizer_effect_user_defined` string when the name is empty and keep the preset name otherwise. The existing equalizer test gets an assertion right after the screen opens that the type text equals that string, before the toggle is clicked.

The list marking lives in `VideoListFragment`. Today it works out the last-played item only in `onDataLoaded`. Coming back from the player does not reload the data, so the row stays unmarked. I move the search into a helper and call it from an `onRefresh` override that notifies the adapter. It still needs a look that the base fragment calls `onRefresh` when the screen comes back to the front. A full reload would also work, but it is heavier and would reset scrolling for no reason. While in `onDataLoaded`, I move `updateEditTitle` out of the `selectIndex` branch. Then any reload recounts the selection after deleted videos drop out, which the tools test checks through the title.

The new test `theVideoJustWatchedIsMarkedInTheOpenList` adds two videos of 60000 ms and plays "other" rather than the first, so the mark cannot land on a default row. It stops the folder activity, plays, seeks to 30000, backs out, destroys the player, and releases the controller. Then it restarts and resumes the same folder activity. It asserts that the row's `tv_video_name` uses the current theme's highlight colour and that the row's texts end with "50%". That pins down both the mark and the progress without a fresh load.